The widget calendar rendering code uses names that say the wrong thing, which makes it harder to work on. `thisMonth` holds today's date key, not a month. `thisMonthId` holds the current month index, and "Id" suggests some other kind of identifier. The RemoteViews and the per-widget options bundle are called `v` and `p`. Anyone reading the update loop has to work out what each one is. I'd like these locals to have names that say what they hold, so the month title and adapter setup read correctly. Widget behaviour and output must stay exactly the same.

The method builds one calendar layout off screen and renders it to a bitmap at each widget instance's width. `CalendarHelper.toDateKey(0)` gives a key for today, but it is stored in `thisMonth`. That value is only used once, passed to `CalendarHelper.formatMonthYear` to build the title. The name suggests it is already a month, when it is really a day key that the formatter reduces to month and year. `cal.get(Calendar.MONTH)` is stored as `thisMonthId` and handed to `CalendarDayAdapter` next to `today`, the day of month. Inside the loop over `ids`, the shared RemoteViews is `v` and the options bundle from `manager.getAppWidgetOptions(id)` is `p`. None of these is a bug. The names simply hide what the values are, and the title line in particular invites someone to "fix" it by passing a real month.

My plan is a pure rename. `thisMonth` becomes `todayKey`. I can't use plain `today`, because that name already holds the day-of-month int, so the "Key" suffix separates the two. `thisMonthId` becomes `currentMonth`, which matches what `Calendar.MONTH` returns and reads naturally in the adapter call. `v` becomes `views` and `p` becomes `options`, which matches the `getAppWidgetOptions` call it comes from. I am not pulling the title or the PendingIntent out of the loop, and I am not replacing the numeric flag passed to `PendingIntent.getActivity`. Either would change more than names, and this task is only about readability.

All of these are locals inside one method, so nothing outside it refers to them and no other file has to change. I need to check that none of the new names shadows a field or another local in the method. `views` and `options` look free. I should also check that the fourth parameter of the `CalendarDayAdapter` constructor really is a month index, so that `currentMonth` describes it honestly. Every use has to be updated together: the title text, the bitmap, the click intent and `updateAppWidget`. A missed `v` would simply fail to compile, which is a useful safeguard.

Since behaviour must not move, the check is that the project compiles. After that, a widget refresh should still show the "celebrations" title with the current month and year, render the bitmap at each instance's min width plus `widget_d1`, and open the launcher activity on tap. If a test exists for the widget update, it should still pass unchanged. A useful one would pin down the title string for a fixed date, so a later change to `todayKey` or `formatMonthYear` is caught.